Several screens, including the parking location map screen, reach routine operations through small helpers with unclear names, such as androidx.car.app.a_2.k, x8.b_2.a and android.support.v4.media.h_2.g. These are used for argument checks, for building a coroutine scope and for starting fragment transactions. Nobody can tell what these calls do without opening the helper, which makes the fragment and activity code hard to review and maintain. The same calls should read as the plain Kotlin, coroutine and FragmentManager operations they stand for, with no change in behaviour.

In this fragment, three kinds of call go through helpers with unclear names. First, handleViewState checks its state argument with androidx.car.app.a_2.k(state, "state"). Second, the branch that loads a missing license plate builds its scope with x8.b_2.a(od.l_2.a) before passing it to ViewFinder.launch. Third, onPause and the map-fragment setup get a BackStackRecord from android.support.v4.media.h_2.g(childFragmentManager, childFragmentManager). From the arguments alone, these look like a parameter null-check, a CoroutineScope factory, and a beginTransaction on the manager that is passed in. The manager is passed twice, probably once for a null-check and once as the receiver.

I plan to call the real entry points directly: Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope and childFragmentManager.beginTransaction(). I considered renaming the helpers instead, but that would still hide what runs behind a project-level indirection. Direct calls make each line say exactly what it does. I will confirm the helper bodies match before replacing them, so the call order stays the same. That means the null-check still runs before the isAdded() test, and beginTransaction still returns the record that n(...) and doAddOp/h() act on. One oddity is that state is an int, so the check cannot fail. I will keep it as it is rather than fold a cleanup into this change.

The same helpers appear in other places: StopParkingConfirmAction, SearchLayout.setIcon, SettingsCalendarFragment, and the activities that add their first fragment. Those need the same replacement, and imports that become unused should be dropped. The composable wrappers that call androidx.appcompat.widget.a_2.d also need a look. That helper appears to check two parameters and then unbox the Number. A test should confirm three things. In onPause, the license plate sheet is still passed to n(...). The map fragment is still added only when it is not already added. The plate-loading coroutine still launches and the sheet still shows when there is no stored plate.